The texture provider no longer compiles against the current interfaces it uses. The resource repository, the texture holder and the picture manager have changed the names of their parameters, and the call sites here still pass the old names. The goal is for texture loading to build and behave exactly as it did before.

TextureProviderImpl calls gssResourceRepository.getUriFromResId with named arguments resId, contentType and forceDownload. It calls textureHolder.getTextureByKey with textureKey and textureHolder.createTexture with id. It also calls PictureManager's getInputStreamFromUriTryResize with named arguments such as originalFimPath. These names no longer match the declarations. The repository now expects resourceId, mimeType and cacheLocally. The holder expects key for lookup and name for creation. So the file fails to compile. The plan is to update the names at each call site and keep every value as it is, including the false flag, the null path and the URI string used as the key.

PictureManager looks like Java code. Kotlin named arguments are probably unreliable against it, since Java parameter names may not be available. Rather than guessing its current names, I'll pass those four arguments by position in the existing order: context, null, currentUri, mimeType. I still need to check that order against the method signature. A test should confirm that a resource id resolves to a URI and that a second request for the same URI reuses the held texture instead of decoding it again.